Several particle classes in the wallpaper code have misspelled or copy-pasted names. Heart and ZZZ expose their spawn position as SART_X/SART_Y. Heart's particle array is called mHeatClass, and ZZZ reuses both that name and the heartX/heartY fields. Bokehs keeps its bokeh particles in a field called mFF with a class called BubbleClass, names that look borrowed from the firefly and bubble code. This makes the code confusing to read and search. The names should say what each thing is, and the tests should keep compiling and passing.

The WallpaperTest file reads several public static members directly. It uses Bokehs.mFF[0].sprite.getY() to check that bokehs move while the popup is dismissed. It compares heart and Z sprite y positions against Heart.SART_Y and ZZZ.SART_Y to detect a rising particle. These names come straight from the production classes. Bokehs declares mFF as an array of BubbleClass. Heart and ZZZ both spell the start constant SART and both name their array mHeatClass. In ZZZ that name is plainly wrong, and so are its heartX/heartY fields. The misspellings are harmless at runtime, but they mislead anyone reading or grepping. In particular, mFF collides visually with FireFlies.mFF.

I'm doing a pure rename, not a refactor into a shared particle base class. Heart and ZZZ look structurally similar, but merging them would change behaviour and widen the change. The new names are START_X/START_Y, mHeartClass, mZZZClass, zzzX/zzzY, mBokehClass/BokehClass and mTexRegBokeh. Each constant keeps its value, 220 and 200, so the comparisons in the tests mean exactly what they did before.

Because the renamed members are public and static, every reference has to move with them. That covers the tests here, the bokeh visibility assertion in ScreensTest, Heart's comment that mentions SART_Y, and probably LiveWallpaper or other callers I still need to grep for. FireFlies.mFF stays as it is, since it isn't part of this cleanup. No new test is needed: the existing assertions must still pass unchanged. Bokehs must move and be hidden on the screens-test background, and hearts and Zs must be found with y between -40 and START_Y.